The NFT send activity builds its SendAddressViewModel2 through a hand-rolled lazy made of separate store, factory and creation-extras helper classes. That makes it hard to read and inconsistent with standard AndroidX usage. It should obtain the view model the ordinary AndroidX way, with the same activity-scoped behaviour.

EvmWalletNftDetailSendActivity currently builds a ViewModelLazy for SendAddressViewModel2 by hand. It passes in ActivityStoreProducer, ActivityViewModelFactoryGetter and DefaultCreationExtrasProvider, each wrapping `this`. These helpers probably just return the activity's own viewModelStore, default factory and default extras, which is exactly what the viewModels extension from androidx.activity provides. Swapping to `viewModels<SendAddressViewModel2>()` keeps the property a Lazy, so initView's `viewModel.value.let` keeps working unchanged. I am keeping the property as a Lazy rather than delegating with `by`, so callers that read `.value` don't need touching.

The same cleanup applies to the EVM detail fragment. There, the NFT view model should become activityViewModels so it shares the activity's instance, and the gas fee model becomes fragment-scoped viewModels. I still need to check that no other code references the producer classes before deleting them. A test should confirm the activity's SendAddressViewModel2 is the same instance the fragment receives through activityViewModels.